The way code gets at a message's payload for reading is inconsistent across the codebase. Some call sites use `stream()`, others `getStream()`, and both hand back the same underlying data input. This map-loading code reads its whole payload through `stream()`: spawn position, regions, tiles, cells, waypoints, objects, tag/value lines, and the closing style and session bytes. We want one accessor name used everywhere for reading message fields, and this loader should move to it with the read order and behaviour left exactly as they are. That makes the message API easier to learn and grep.

This loader pulls every field of the map message from `source.stream()`, one primitive at a time. In order it reads the player spawn x and y as shorts, then a byte region count followed by each region's four shorts, two booleans and a UTF string. Next come a byte tile count and each tile's booleans, bytes and shorts, mixed with `source.nextValue()` calls. After that it skips one byte, then reads a byte cell count and each cell's group, position, type and template. Then it reads a byte waypoint count, and each waypoint's four shorts, an int group and, only when the group is -2, an extra short direction. Next it reads a short object count with three shorts per object, then a short line count with a UTF pair per line. Last it reads the map style byte and the byte that is passed to `Session.reset`.

The trouble is not in this parsing. The other loaders that change alongside this one reach the same payload as `message.getStream()` in one place and `packet.stream()` or `source.stream()` in others. Two names for one thing make the message class harder to use and harder to search. Those other loaders are switching to a single accessor, `reader()`, so this file has to follow or it will stop compiling once the old name goes away.

The change is purely mechanical. Every `source.stream()` becomes `source.reader()`, and the method called on it stays the same: `readShort`, `readByte`, `readBoolean`, `readUTF` or `readInt`. I leave `source.nextValue()` alone. It is a separate helper on the message and not one of the two stream accessors being merged. Wrapping the reads in local helpers, or caching the reader in a local variable, would shorten the lines, but it would widen the change and make it look different from the sibling loaders. A straight rename keeps review trivial.

The main risk is read order. Java evaluates constructor arguments left to right, so the long `Region` and `Tile` calls consume fields in argument order. Swapping the accessor name keeps every argument in the same position, so nothing shifts. The conditional direction read for group -2 and the discarded byte before the cell count must both stay where they are. In the low-memory branch, objects and lines are still read and thrown away so that the cursor lands on the trailing style and session bytes. That branch needs the same rename as the full branch, or the two paths would split.

Before finishing I need to check the message class. `reader()` should return the same data-input object that `stream()` and `getStream()` returned, not a fresh wrapper or a reset position. If it created a new reader on each call, every field would come from the start of the payload. I also need to search the whole project for any remaining `stream()` or `getStream()` callers, and decide whether the old names are removed outright or kept as deprecated aliases for now.

A test should feed a known map payload through this loader. It should cover at least one region and one tile, a waypoint with group -2 and one without, and both the low-memory and normal object paths. It should then assert that the player spawn, the tile and waypoint contents, `TileMap.mapStyle` and the session value match what was encoded. The strongest check is that the reader ends exactly at the end of the buffer, because that catches any misaligned read.